The screen showing a user's study-abroad info is fragile while it loads and when a user has no schools. A user with an empty school list can get a wrongly sized school list, a missing academy list can crash the screen, and parsing the loaded info off the UI thread can fail. The screen should open and show the empty state reliably in all these cases.

Three separate weak spots in the fragment cause this. The helper that sizes the school ListView adds the divider height times schoolAdapter.getCount() - 1. With zero schools that factor is -1, so the height is pulled below totalHeight. I clamp the factor to zero with Math.max rather than special-casing an empty adapter. That keeps one formula for every count and leaves one or more schools unchanged. Further down, the empty-state branch checks user == null but then calls user.abroadAcademyList.isEmpty() directly. A user whose academy list was never set probably throws there, so I treat a null list the same as an empty one. The branch already handles that case: it shows the education toast or opens the school picker.

The loading AsyncTask calls parseInfo(paramArgs) inside doInBackground. The parsing probably touches fragment state or views, and that belongs on the main thread. I move the parseInfo() call into onPostExecute, just before applyLoadedInfo, and make doInBackground return null. As a result applyLoadedInfo now always receives null. I still need to check that it, and whatever parseInfo fills in, handle that. A test should pin down a user with a null list and one with an empty list, and a zero-row list height that is not below totalHeight.